The photo screen refers to a popup type in a package with an unclear name and calls single-letter methods such as `b(...)` and `a(...)` on its layout manager, dialog builder and popup. These don't match the libraries the project builds against, so the screen doesn't compile and the code is hard to read. The photo list should still scroll horizontally, the long-press menu should still work, and the filter bubble should still open below its button. All of this should be written against the real, named library APIs.

In `PhotoFragment` the photo list's `LinearLayoutManager` gets its horizontal orientation through `layout.b(...)`. The long-press menu is configured with `menuBuilder.b(dialogView)` and then built once with `menuBuilder.b()`, and the comment says it is reused for every long press. The filter popup is a `com.c.a.a_2` chained through `b(dialogView)`, `a(rightView)`, `a(a_3.BOTTOM)` and `a(true)`. These names are unclear and probably don't resolve against the support library or the bubble popup library. `VideoFragment`, `WifiActivity`, `VideoActivity` and `SettingsActivity` carry the same pattern and are being moved to the named APIs alongside this file.

I am mapping each call to its real counterpart and keeping behaviour the same. `b(HORIZONTAL)` becomes `setOrientation`, and `b(view)`/`b()` on the builder become `setView`/`create`. The popup becomes happybubble's `BubbleDialog`, using `addContentView`, `setClickedView(rightView)`, `setPosition(Position.BOTTOM)` and `calBar(true)`. I pass `true` straight through, as today. That mirrors the `VideoFragment` popup exactly, so the two screens stay consistent. I am not restructuring anything: the menu dialog is still created once, and the popup is still built where it is now. The field type changes to `BubbleDialog`, so any `show()` call site in this file needs a quick check that it still compiles. A test should pin down three things: the list scrolls horizontally, a long press shows the menu with its content view, and tapping the right-hand button opens the filter bubble below that button.